The relay-lists record the Rust core returns for an account carries only the NIP-65 list, the inbox list, a completeness flag and the kinds still missing. It does not say which relays the core uses for the account by default, or which it bootstraps discovery from. Because of that, the Kotlin side cannot show or reuse the core's fallback relays, and it has to guess them. The account relay lists seen from Kotlin should also carry the core's default relays and bootstrap relays as lists of relay URLs, in the order the core supplies them.

The converter for AccountRelayListsFfi reads and writes four fields in a fixed wire order: nip65, inbox, complete, missing. It uses two relay-list converters, a boolean and a sequence of missing kinds. The read path builds the record positionally. The allocation size is the sum of the four per-field sizes, and write emits them in that same order. Nothing carries the default or bootstrap relays. The record type is gaining defaultRelays and bootstrapRelays as List<String>, and its doc ties them to relay fallbacks used elsewhere. So the converter has to follow that new shape, or the bytes will stop lining up with what the core serializes.

This is a positional buffer with no tags or lengths per record. The only order that works is the one the Rust side uses, and I am assuming that the two new fields come after missing, defaultRelays first, then bootstrapRelays. I still need to check that against the Rust struct's field order before trusting it. Appending at the end also keeps the first four reads exactly as they are, which makes a mismatch easier to locate.

For the new fields I plan to reuse FfiConverterSequenceString. The inbox and nip65 fields use a relay-list type, and that might suggest wrapping these in RelayListFfi too. But the record now declares plain string lists, so the string sequence converter is the one that matches. I should confirm that FfiConverterSequenceString exists with the same allocationSize_I7RO_PI method name the other converters use here. The boolean converter uses an unclear variant, allocationSize_I7RO_PI_2, and I leave it untouched. The class doc comment describing the wire layout gets the two names appended so it stays truthful.

Read, allocation size and write must all change together. If allocation undercounts, the write overflows the buffer. If read is out of step, every field after the mismatch is garbage. Empty lists are a real case, such as an account with no configured defaults, and they should round-trip as zero-length sequences. Any Kotlin code that constructs AccountRelayListsFfi directly also needs the two new arguments; I need to look for such call sites. A test should write a record with distinct, non-empty defaultRelays and bootstrapRelays into a buffer sized by allocationSize_I7RO_PI, read it back, and check equality, including the order of each list. It should also cover both lists empty, and check that the buffer is fully consumed after read so that no trailing bytes hide a layout slip.